In the calendar grid adapter, the helper that finds the last day of the previous month declares a temporary local variable that only holds the result before returning it. Remove this needless variable so the method reads more simply, while keeping its behaviour the same.

getLastDayInPreviousMonth declares maxP at the top and leaves it unused through the branch that points previousMonth at the right month. In that branch, January (the minimum MONTH) steps back to the last month of the previous year, and every other month decrements MONTH. Only after the branch is maxP set to previousMonth.getActualMaximum(DAY_OF_MONTH), and then it is returned straight away. The variable does nothing except hold that value for one line, and declaring it far from where it is used makes the method harder to read.

I plan to return the getActualMaximum call directly and drop the declaration. The January branch, the else branch and the comment stay as they are, so the side effect on previousMonth and the returned value are both unchanged. Nothing else in the class should need to change. I should probably look at the other changed files to check whether they do similar cleanups, but this method depends on nothing new. Existing tests for the leading days shown in the grid, such as January after December and March after February in leap and non-leap years, should pass unchanged.